Each proto Builder has a public constructor that takes its own single-use marker type, such as OneTimeCreditCardPaymentMethodProtoMarker, BlikBuilderMarker or ConstructorMarker2. These marker types have inconsistent names and are spread across the `syvazo` package. Every Builder should accept one shared marker type instead, so the pattern stays uniform and easier to maintain.

In OneTimeCreditCardPaymentMethodProto, the Builder exposes a public constructor taking a OneTimeCreditCardPaymentMethodProtoMarker. It ignores the argument and delegates to this(), which calls super with defaultInstance(). The marker only selects that public entry point. Comments on the same constructor in other Builders call it "Used by dynamicMethod(NEW_BUILDER)" in some classes and "the marker argument is ignored" in others. The other proto classes follow the same pattern, but each with a differently named marker (EmailBuilderMarker, BuilderMarker, ProtoBuilderMarker5, ConstructorMarkerOne and so on), and none of them carries meaning.

I'll switch this constructor to a single SyntheticConstructorMarker in the syvazo package. I'll do the same across all the Builders, updating the imports and leaving the this() delegation unchanged. Renaming the per-class markers one by one would keep the sprawl. The shared type cannot cause overload clashes because each Builder has only one such constructor. Any callers that construct a Builder with the old marker types probably need updating too, and the old marker classes may become unused. A compile check across the module, plus a test that builds a default message through the marker constructor, would confirm this.